The request-body serializers assume the encoder that `beginStructure` returns is always an `AbstractEncoder` and cast it to one. Any format whose composite encoder only implements `CompositeEncoder` fails with a class cast error. Serialization should work with any conforming encoder.

In `OrganizerProfileSaveBodySerializer.serialize`, I call `encoder.beginStructure(desc)` and immediately downcast the result to `AbstractEncoder`. After that I only use it for element writes such as `encodeStringElement`, which `CompositeEncoder` already declares. The cast adds nothing and fails whenever an encoder implements `CompositeEncoder` directly, for example a custom or test format. The fix is to keep the variable typed as `CompositeEncoder` and to drop the now-unused `AbstractEncoder` import. I keep the local variable and its name so the rest of the method reads as it does now. I could remove the variable entirely, but that would mean touching every call site.

The same cast pattern appears in the other body serializers, including RespondExchange, UpsertCompany, CardRef, Report, ChainPosition, BindPhone, PitchMessage, MessageBody and RealtimeEnvelope. They should all change together. I still need to check that none of the later lines in this method calls a member that exists only on `AbstractEncoder`. A test should run the serializer through a minimal encoder that implements only `CompositeEncoder`. It should confirm there is no cast failure and that the elements are written in index order.